When the camera preview display cannot be attached while the surface is created in FunDecodeSurfaceView, the IOException is only printed, and the view then reports a successful state to its listener. A failure to set the preview display should be logged and reported as a failed state, not a success.

In surfaceCreated, the inner try catches an IOException from setting up the preview display. It prints the stack trace and then falls through to the end of the method. That path calls surfaceListener.StateChanged(1) and logs "surfaceCreated-2". So a broken preview is reported as ready, even though the RuntimeException path already takes an early return. The comment near the end admits there are early returns and that StateChanged(1) is the "nothing went wrong" report.

I'll make the IOException path match that pattern. It logs an error with Log.e, reports StateChanged(0), logs the same "surfaceCreated-2" exit marker, and returns early. A flag checked at the end would also work, but returning is what the method already does elsewhere. The trailing comment needs wording for more than two early returns.

One catch: listener.SurfaceReady() and surfaceListener.CreatedReady() sit inside that try. If one of them is what throws the IOException, they may already have run before the failure state is sent. I should check their order relative to the preview call.

A test should force setPreviewDisplay to throw. It should assert that StateChanged(0) is called and StateChanged(1) never is.